The session code in the sessions package is hard to read. It has misleading or throwaway local names, such as a list of stale sessions to delete that is called "sent". It has temporaries that are assigned and then returned straight away, and it has unused locals. There is also a hard-coded numeric drawable reference that breaks whenever resources are regenerated. Clean this up without changing behaviour, so the code is easier to maintain and the placeholder image keeps loading.

In SessionDao, the cleanup method queries rows whose appEventID matches the conference and whose sessionID is not in the given ids, then deletes them. The list holding them is called "sent", which tells a reader nothing, and "stale" says what those rows are. Two other lookups store the query result or a new Session in a local only to return it on the next line, so I'll return the expression directly. Nothing changes semantically. The SQLException paths and the empty-list check that returns null stay as they are, and the order and distinct settings on the query builder are untouched.

In the same pass, SessionImageBinder has unused casts in bind and bound that I can drop. Its literal "drawable://2131231210" becomes "drawable://" + R.drawable.session_placeholder, which needs the R import. I'm assuming that resource still exists, so I should check. SessionSectionBuilder's "sd" becomes "session". There's no behaviour to pin down with new tests. Existing DAO tests, if any, should still pass, and a check that the placeholder resolves would cover the one risky edit.